The TikTok screen for logged-in users builds and sends byte commands to the set-top box over BLE, and that code is hard to follow. The locals and fields in the send path have opaque names such as v1, v5, v1x, PS, alist_l1, alist_l1ssss, value_write1, open_cmd_get_byte10, and a selected item id called mStatus. These names say nothing about URL bytes, length fields, frames or the queue of pieces. I want the names to describe what each value holds, so the chunking and framing logic can be reviewed and changed safely. Every byte sent must stay exactly the same.

The send path in this activity works in three steps. The item click handler finds the tapped item's id and records its index in position_set and Confix.potition_tiktok. The channel-set routines then build frames of the form [S], header bytes, a two-byte length, L1 and L2, the payload and a 91 69 93 trailer, copy them into a right-sized array and hand them to sendCmdToStb. For a 46-character URL, SetFunctionSetChanelClick passes the URL bytes to Set_ByteMore10. That method splits header plus payload into pieces of at most 20 bytes, starts each new piece with 93, and spreads the trailer over one or two pieces depending on how full the last piece is. Cheng_Chanel turns each piece into a byte array and queues it. write() sends the queue one piece at a time, scheduling the next piece 500 ms after each successful write.

Nothing here is functionally broken. The problem is the names. v5 is a length field, v1x is the trimmed frame, v1 and open_cmd_get_byte10 are the URL bytes, PS counts payload bytes, alist_l1 is the piece being filled, alist_l1ssss is the queue of pieces, and value_write1 is the array just converted. mStatus is an item id, not a status. Anyone who touches the framing has to work out all of this again first, which is why I am renaming and not restructuring.

My plan is a mechanical rename. mStatus becomes itemId, v1 and open_cmd_get_byte10 become urlBytes, v5 becomes dataLen, v1x becomes cmd, PS becomes payloadCount, alist_l1 becomes sendbyte (in Set_ByteMore10 and as the Cheng_Chanel parameter), alist_l1ssss becomes commandList, and value_write1 becomes writeValue. I am keeping the method names Set_ByteMore10, Cheng_Chanel and write, the fields count_write and check_write, and the local v0. Renaming methods or pulling the repeated frame building into a helper would be a larger change with more risk. The near-identical title and URL blocks suggest a shared builder, but a helper would change control flow, and I want this step to be reviewable as "names only". The javadoc comments on the state fields and on write() mention alist_l1ssss, so they have to be updated in the same edit.

Scoping needs care. In the channel-set branches, dataLen and cmd are first declared inside the title block and then declared again after that block closes, in the enclosing scope. This is legal Java for the same reason the v5 and v1x pairs were legal: the inner declarations come before the outer ones and their block ends first. I should compile to confirm. I also need to check whether the class already has fields named cmd, dataLen, itemId, urlBytes or commandList. A local with the same name as a field would shadow it and make the code more confusing, not less.

commandList and writeValue are fields, so I need to search the whole project for any use of alist_l1ssss or value_write1 outside this method group. They are probably private to this activity, but I will confirm before relying on it. The not-logged-in TikTok screen is getting the same kind of cleanup, but it is a separate file and does not affect these fields.

A test should pin down the exact bytes before and after the rename. For a 46-byte URL, Set_ByteMore10 should queue pieces of 20, 20 and 20 bytes. The last piece is 93, 16 payload bytes and 91 69 93. The single-frame path should produce 9 + URL length + 3 bytes, with length bytes 0x00 0x30 for a 46-character URL. A title frame should be 10 + title length + 3 bytes, with length equal to the title length plus 3. The cases where the last piece holds 18 or 19 bytes are worth covering too, since they split the trailer over two pieces.